The server picker's view model treats each location's country as having an id, a name and a flag. ServerSettings only carries a country code, which is usually a two-letter code. Locations need a flag emoji to show. The settings type should also be usable under the country name the view model uses.

ServerSettings holds an id, a name and a code, plus a description that defaults to the name and an isAuto check. There is no way to get a displayable flag from it. The view model, now being wired up alongside ServerInfo's Location view (key, country, bestPing), reads a country's flag. So I will add a computed flagEmoji. When the code is exactly two ASCII letters, it maps each letter to its regional indicator symbol, starting at 0x1F1E6, after uppercasing, and joins the pair. Anything else is returned as is, on the assumption that it is already a flag or some special marker.

I compute this on access rather than storing it. That keeps the data class's constructor and equality unchanged. The letter check guards against non-ASCII letters, which would produce bogus code points. I am also adding a Country typealias next to the existing GroupLabel one, rather than a new class.

Tests should pin down three things. "us" and "US" both give the US flag. A code that is already an emoji passes through untouched. Three-letter or digit codes pass through too.